The WeChat callback handler checks for success by comparing `errCode` against a bare `0`, both for the login (auth) response and for the share response. These comparisons should say plainly what success means, so readers don't have to know the SDK's numeric codes.

In `onResp`, the handler branches on `baseResp.type`. For `COMMAND_SENDAUTH` it uses a `when` on `errCode` whose success arm is the literal `0`. For `COMMAND_SENDMESSAGE_TO_WX` it does `errCode == 0` before posting "ok" to the `share2WxActionResult` channel. The logic works, but the magic number hides what it checks. The SDK already names this value `BaseResp.ErrCode.ERR_OK`, and `BaseResp` is already in use in this function, so I'll compare against that constant in both places. A local constant would only duplicate the SDK's own name.

This is meant to change no behaviour. `ERR_OK` should be zero, so the success paths stay the same: reading the code from `SendAuth.Resp`, and posting on share success. The other `when` arms are untouched, and failed or cancelled shares still post nothing. A test that feeds a fake response with `errCode` 0 and one with a non-zero code for each type should show that the outcomes are unchanged.